The USB serial port classes are hard to read because their method and field names do not match what they do. The method that reports CTS has an "open" name, and the one that reports DSR has a "ready check" name. The method that applies baud rate, data bits, parity and stop bits looks like a status query. The method that closes the port is named like a connection check. The stored settings sit in fields named vendor ID, product ID, permission and baud rate. The result is misleading logs and easy mistakes. I want every port class to use names that match what the code does, with no change in behaviour.

Each port class extends UsbSerialConnection and overrides the same set of members. Their names are misleading. In this FTDI class, doOpen returns the cached cts flag and doReadyCheck returns dsr. isStarted reports whether serial exists and is open. isOpenNative writes baud rate, data bits, parity and stop bits to the device and registers the CTS and DSR listeners. isConnected calls syncClose, drops DTR and always returns true. getName returns null, and from where it is overridden it looks like a settings warning hook. The open path calls serial.syncOpen(), then isOpenNative(), ignores that second result and returns the open result.

The fields are worse. In isOpenNative the inherited vendorId holds the baud rate, productId the data bits, permission the parity and baudRate the stop bits. The debug line already reads "setParams() END", so the log text, the method names and the fields all tell different stories. Anyone reading baudRate here is reading stop bits. I think the cause is simply that the base class names were never aligned with their use, so every subclass copied the same confusion.

I could add more comments to explain the mapping, but the existing comments already do that and the code is still confusing. Renaming is the clean fix. The CTS and DSR getters become readCts and readDsr, isStarted becomes isOpen, isOpenNative becomes setParams, isConnected becomes close and getName becomes getSettingsWarning. The four fields become baudRate, dataBits, parity and stopBits. I rename the whole set in one pass because baudRate is reused with a new meaning. If I renamed only some of them, a field could be half-converted and still hold stop bits. The change has to cover the base class declarations, every subclass (Ch340Port, Cp2102SerialPort, FtdiBinaryDriver and the rest) and probably every caller of the old names, which still need a look.

There are a few traps. FtdiBinaryDriver has locals called dataBits, parity and stopBits that hold driver codes. Once the fields share those names, the field accesses must be written as this.dataBits, this.parity and this.stopBits. Otherwise the switch would read the byte code instead of the setting. In Cp2102SerialPort the CTS and DSR getters currently return flags named readEnabled and writeEnabled, which should become ctsActive and dsrActive to match Ch340Port. Here, the comment on ctsListener that says the listeners are registered in isOpenNative needs updating too.

Behaviour must not change. The fallbacks stay as they are: data bits outside 5 to 8 still become 8, unknown parity still becomes NONE, a stop-bits value of 15 is still passed as 3, and anything else still falls back to 1, with the stored field corrected each time. The open path still ignores the parameter result. close still returns true. The log line keeps its text and order of baud rate, parity, data bits and stop bits, now drawn from the correctly named fields.

A test should check that after the parameters are applied, baudRate, dataBits, parity and stopBits hold the applied values, including the corrected fallback values for out-of-range input. It should also check that the CTS and DSR getters return what the listeners last reported, that close returns true when no device is present, and that the open result is the device's open result, not the parameter result.